Each dictionary lookup currently builds a brand-new Volley request queue. Repeated lookups therefore keep creating queues and worker threads and hold onto whatever context the service was given. Lookups should share one long-lived queue so that repeated use stays lightweight and does not keep an Activity alive.

Right now the lookup method in DictionaryServices builds a JsonArrayRequest against DIC_API_ADD and then calls Volley.newRequestQueue(context).add(...). Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. The queue also captures whatever Context was passed to the constructor, which is probably often an Activity. Volley is designed around a single long-lived queue, so this setup leaks.

I'll keep a single static RequestQueue and create it lazily in a synchronized getter. The getter builds it from context.getApplicationContext(), so the queue keeps no Activity alive. The static holder could also go in BaseService or an application-level singleton, but this class is the only caller I'm changing, so a private static getter keeps the change local. I still need to check whether other services call Volley.newRequestQueue the same way. The synchronized keyword covers the case of concurrent first calls. A test should check that two lookups share the same queue instance and that the queue holds the application context and not the Activity.